User-facing text in the game is written as string literals inside the game logic. Examples are "Level ", "Level Score: ", "Prev Score: ", "Total Score: ", "Time: ", "Score: ", "Ready Go!", the score labels on the game menu and the error dialog messages. The same labels repeat across classes. That makes wording changes error-prone and blocks any later translation. The game menu is also launched with a bare request code of 100 in more than one place. I want the player-visible messages gathered in one shared place and the request code named once, with no visible change in behaviour.

Right now `LevelsModeGameStrategy` builds its on-screen text by joining literals with game state. `startLevelAnimation` sets `mChTextLevel` to "Level " plus `IHABGameStatus.levelNo`. `animateTextLevelScore`, `animateTextPreviousScore` and the total-score step use "Level Score: ", "Prev Score: " and "Total Score: " with `level_score` and `total_score`. In two places, the end of the all-levels-complete animation and the non-final branch after `levelNo` is checked against `MAX_LEVEL`, it calls `startActivityForResult` for `IHABGameMenu` with the literal 100.

The trouble is duplication. The "Level " prefix shows up here and also in `IHABEntitiesManager`, where `getStringWidth("Level ")` centres `mChTextLevel`. If someone edits one copy and not the other, the label and its centring drift apart. The magic 100 is the same problem: whatever reads the result probably compares against that value. A typo in either place would silently break the return path.

I'll add a messages holder, `IHABMessages`, in the utils package. It gets constants such as `TXT_LEVEL`, `TXT_LEVEL_SCORE`, `TXT_PREV_SCORE` and `TXT_TOTAL_SCORE`, and this class references them. The request code becomes `IHABMainGame.RESULT_CODE`, because it belongs to the activity that launches the menu and handles its result. Android string resources are the obvious alternative. But these strings are consumed by AndEngine text objects and static helpers, which would then need a Context everywhere. Java constants keep the change mechanical, and they leave a single place to swap in resource lookups later.

The constants must keep their exact current values, including the trailing spaces and colons, so the rendered text is identical. The "Level " width used for centring depends on that trailing space. `RESULT_CODE` must equal the value `onActivityResult` in `IHABMainGame` currently checks, which is probably 100. I still need to confirm that. `mChTextLevel` is a `ChangeableText` built with "Level 1" as its initial text, which caps its length. Level numbers up to `MAX_LEVEL` must still fit, and since the prefix isn't changing, that holds as before.

The same sweep covers the other classes. `IHABEntitiesManager` uses messages for time, score, tap-to-start, ready-go, level-complete and game-over. `IHABGameMenu` uses them for your-score and high-score, and its hard-coded pressed and un-pressed button colours move to `IHABFontManager` constants. `CatapultAnimations` routes its invalid-sprite and invalid-animation-id error texts through the messages class. Some literals stay put for now: "Time: 0", the initial "Level 1" and "Levels Mode" in the menu. I won't claim full coverage.

For testing, a unit check that each constant equals its previous literal would pin the wording, the spacing most of all. A check that `RESULT_CODE` matches what `onActivityResult` expects, ideally by having both sides reference the constant, would pin the request code. Manually, I'd play through a level and confirm that the level banner, the level, previous and total score lines, and the return to the menu after the final level all look and behave as before.